Moving or deleting timeline moments passes their page IDs around as 32-bit ints, so page IDs larger than the int range can't be represented faithfully. The move request body and the ID lists returned by the server should carry page IDs as 64-bit values end to end.

TimelineUpdateInfo is the serializable payload for a move. It holds the destination ToTimelineId as an int and the PageIds as a List<Integer>. The constructor, getter and setter all use that element type. Page IDs that exceed the int range can't be held there, so the list element type becomes Long. The timeline ID stays an int, because only page/moment IDs are widening here. I keep the field names and accessors as they are, so whatever serializes this class probably still produces the same keys.

Changing this class alone would break every caller, because generic List<Integer> and List<Long> don't convert. BaseIntListResult.data also has to become List<Long>. So do the removeMomentsAction and deleteMomentsAction signatures, and the moment-ID parameters of deleteSingleMomentAction, removeFromDetailList and removeFromUnclassList. The prepareDelList, checkSuccesDel and delUselesCache helpers in MoveMenuAssistant and ManaMenuAssistant follow too. Anywhere that compares a Long from these lists against a moment ID needs a look, since equals between Integer and Long is always false. A test should round-trip a page ID above Integer.MAX_VALUE through a move and check it isn't truncated.